Null-parameter checks across the codebase go through `g9.m_2.f` and `g9.m_2.e`, a helper whose name says nothing about its purpose. A reader of the drag-and-drop bounds predicate, the route converters and the rest can't tell at a glance that these are non-null guards. The checks should use the standard Kotlin null-check intrinsics instead, so the intent is obvious and the behaviour stays the same.

In `BoundsOverlapPredicate`, both branches of the switch cast the two arguments to `c_2` and call `m_2.f(..., "draggingItem")` and `m_2.f(..., "item")` before comparing. Case 0 tests whether `b_2.e(item.c())` lies in the half-open range from `draggingItem.b` to `draggingItem.d`. The default case does the same with `b_2.d(item2.c())` against `a` and `c`. I read `m_2.f` as the parameter null check, because it takes a value and its parameter name, as `checkNotNullParameter` does. I'm swapping it for `Intrinsics.checkNotNullParameter` with the same names, so any failure message should still name the parameter. I'll still confirm that `m_2.f` really throws the same way. The overlap logic and the `Boolean.TRUE` results stay exactly as they are.

This has to happen everywhere, not just here. The string converters, serializers, `RoutePattern`, `AppBarStore`, `ItemLayout` and others get the same swap. `m_2.e` maps to `checkNotNullExpressionValue`, as in `ToCharArrayRef`. In this file I swap the `g9.m_2` import for `kotlin.jvm.internal.Intrinsics` but keep `g9.o_2`, which is still the superclass. A test should pass null for each argument in both branches and expect an exception naming the parameter. It should also pin down the boundaries: exactly at the lower bound gives true, exactly at the upper bound does not.